Backgrounding detection and the file-transfer setup need to line up again. The code reaches the shared transfer helper through different accessors in different places, and the delayed "app went to background" handling needs to read and update the foreground state that the lifecycle tracker keeps. The app should build cleanly, configure transfers on resume, and track foreground versus background correctly when activities pause and resume.

Today `ActivityLifecycleCallbacksAdapter` keeps `paused` and `wasForeground` as private fields. On pause it cancels any pending `pauseTask`, builds a `TaskRunnable(this, 15)` and posts it with a 500 ms delay, so a following resume can cancel it. What the argument 15 means is unclear to me, and I leave it as it is. I am moving to the `TaskRunnable2` type from the `app.dispatch` package, which still takes the adapter. It probably needs to read and flip the adapter's state once the delay runs out, and it lives in a different package, so private fields are out of reach. I am dropping `private` from `paused` and `wasForeground` instead of adding accessor methods. The class is `internal`, so the fields stay visible only inside the module, and `pauseTask` stays private.

The transfer helper is reached as `TransferHelper.instance` here and `getSingleton()` in the auth listener. I am making both call `TransferHelper.getInstance()` so everything goes through one accessor, and I still need to check the other callers. The try/catch around `configureAllManagers` stays, because configuration can fail before setup and the visibility update must still run. A test should check three things: a pause with no resume changes state after the delay, a resume within 500 ms cancels the task, and sign-out uses the same helper instance.